A song's list sheet has nothing to show. It should display the song's title, then one clickable row per entry that passes that entry back to the caller, then a Close row that dismisses the sheet. Without it, the section built for a song's entries renders nothing usable.

Right now AppUtils4 only has stubs like getBoundingRect, which returns Rect2.ZERO, and nothing that composes a song's list sheet. CoroutineBuilder.buildSection, the sheet for DispatchLambda2 kind 6, needs to forward to a sheet body that takes the song, its entries, a dismiss callback and an item callback. Lambda kinds 17 also hand their callbacks here. So I'm adding ItemList. It opens a node, emits song.title, and for each entry adds a LyricMatchUi.clickableText labelled String.valueOf(entry) whose click calls onItem.invoke(entry). Then it adds a Close row using the common_close string and ends the node. This is the same pattern showChatSession and SearchOverlay use.

The entry list is a raw java.util.List, so I use String.valueOf, which covers nulls and any element type. An empty list should still show the title and Close. A test should check that the order is title, entries, Close, and that clicking a row passes that exact entry to onItem.